The group chooser screen, like other activities in the app, still wraps every findViewById call in an explicit cast to TextView, ImageView, ListView, Button or LinearLayout. The SDK the project builds against probably already returns the right view type from findViewById, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read. I want these calls written without the casts, with the screen behaving exactly as it does now. The same cleanup is being applied across the other activities too.

Right now GroupChooseActivity binds its views in four places. onCreate casts the results for list_view, btn_create and layout_empty. The item click listener casts nine TextView lookups on the tapped row, from lbl_group_id through lbl_account_icon. The migrate completion path casts five more lookups on `row`. The adapter's getView adds more for img, lbl_sub_name, the group, role and account labels, and img_delete. Every one of these is a plain `(Type) x.findViewById(id)`.

Since findViewById on Activity and View became generic, returning `<T extends View> T`, the target type can be inferred from the variable it is assigned to. That makes each cast redundant, which is why the warnings appear. The project probably compiles against a recent enough SDK for this, because the same cleanup is going into AccountChooseActivity, MainActivity, AccountAddActivity and JournalShowActivity. Still, I want the build to confirm it. I need to check compileSdkVersion, not minSdk, because the generic signature is a compile-time matter. Older devices still run the same findViewById at runtime.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the call site, so a mismatch between the layout and the declared type still fails with ClassCastException at the same spot. Nulls pass through unchanged. So dropping the casts costs no type safety. It only removes text. I considered keeping explicit type arguments or leaving the casts alone for readability. But the declared type is already right there on the left-hand side, so a cast repeats it for no benefit.

There is one edge case to watch. Inference only works when there is a target type. Every lookup in this file is assigned directly to a typed field or a local (including the `final TextView` locals the click listener and getView rely on), so each one infers cleanly. If a findViewById result were chained, such as calling setText on it directly, or passed to an overloaded method, the cast would still be needed or the code would not compile, and I would leave that site alone. Casts that have nothing to do with findViewById also stay. An example in the related files is the ConnectivityManager cast on getSystemService in MainActivity, which remains as it is. The surrounding logic here does not move: the preference writes with Integer.parseInt on lbl_group_id, the getIdentifier call for the icon, and the img_delete visibility rule for role id 1.

The other files need the same treatment in one consistent pass, so the codebase does not end up mixing both styles. That covers AccountChooseActivity's onCreate, click handler and adapter, MainActivity's navigation header bindings and onBackPressed drawer lookup, AccountAddActivity's form fields, JournalShowActivity's labels and button, and probably further activities with the same pattern. In each file I check that the field or local types already match what the casts said. Otherwise removing a cast could silently widen or break the assignment.

There is no logic to unit-test here. The main check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. After that, I should exercise the group chooser once: open it, confirm the rows fill in, tap a group to select it, run a migrate tap, and confirm the delete icon still appears only on the groups it should. That confirms each view still resolves to the type the code expects.